The NAS list settings screen reaches its host activity, resources, strings and context through short helper calls named y(), J(), b() and C(). It is unclear what these are meant to be, which makes the fragment hard to read, review and keep working as the Fragment library is updated. Sibling fragments in the app are being moved to the same readable style. I want this fragment to use the standard, named Fragment accessors for all of these. Behaviour should stay the same: the same delete confirmation, device information dialog, error texts, list refresh and logging.

Right now the fragment calls y() wherever it needs the hosting activity. It uses it for logging in onCreateView, for the casts to NasListSettingsActivity in onCreateView, in the add button's click handler and in onNasListUpdate, and for building the device information AlertDialog. Formatted and plain strings come from both J().getString(...) and b(...), and the dialog title comes from C().getString(...). It is unclear what these short names stand for, and each reader has to guess. The other fragments already swap them for the framework names: requireActivity(), getResources(), getString() and getContext(). This fragment should match them.

The mapping follows from how each call is used. y() is cast to the activity and handed to AlertDialog.Builder, so it becomes requireActivity(). J() is followed by getString with format arguments, as in the delete description that takes nas.name, which is a Resources call, so it becomes getResources(). b() takes a string resource id and returns a String, so it becomes the fragment's own getString(). C() is used as a context, so it becomes getContext(). I could simplify further, for example by collapsing getResources().getString into getString, but that would not match the style of the sibling fragments. This pass should stay a one-for-one replacement so that nothing besides the names changes. onCreateView already has its standard name, and the file shows no other renamed overrides. The sibling EthernetHelpFragment, by contrast, also needs U() and V() renamed to onPause and onResume.

There is one edge case. requireActivity() throws an IllegalStateException when the fragment is not attached. onNasListUpdate and onEdgeStorageSuccess look like model callbacks, so they could arrive after the fragment is detached. I don't know what y() does in that state, and whether listeners are removed before detach still needs a look. Also, getContext() can return null, and showDeviceInfo chains getString onto it directly. This is only safe while the fragment is attached, as it is for a dialog opened from user input.

The rest of the file should come through unchanged. The adapter-position lookup into userModel.getNasItemList(), the confirm callback, the fallback to default operation texts when the params carry no alert title, and the String.format call with name, ip, shareName and user all stay as they are. The remaining fragments in the project that use the same short helpers also need the same treatment, so the names are consistent everywhere.

A test should pin down what the user sees. Deleting a NAS entry should show the delete title and a description that contains the NAS name. The device information dialog should show the information title and a message formatted with the four fields. onNasListUpdate should pass the NAS names to replaceItems on the host activity. onEdgeStorageSuccess should fall back to the operation-failed title and message when no alert title is given. Running these in a fragment scenario hosted by NasListSettingsActivity also checks that the activity cast still works.